The FeatureFlag multi-purpose handler doesn't line up with the networking library's error callback. It claims an error-listener role through in-house interfaces (Countable, ErrorResponseListener) and takes a RequestError. So it can't be passed directly as a Volley error listener, the way neighbouring classes now are.

FeatureFlag is one class that serves several interfaces, with `index` choosing how getValue and onErrorResponse behave. Today it declares Countable and ErrorResponseListener, and its onErrorResponse takes a RequestError. Elsewhere, the listener and error-listener roles are being moved onto Volley's own types: StudentDialog and ShowRoom now use Response.ErrorListener, and MultiHandler does too. If FeatureFlag keeps the old interfaces, any request that hands it over as an error listener won't type-check against Volley's request constructors.

I'm replacing the two in-house interfaces with com.android.volley.Response.ErrorListener and changing the parameter to VolleyError. I'm using the fully qualified names to match MultiHandler's style and to avoid clashing with anything imported locally under the name Response. The switch on `index` stays as it is. Case 23 calls printStackTrace, which VolleyError inherits from Throwable. I still need to check the other cases, because anything that calls methods specific to RequestError has to move to VolleyError's API. I should also check whether any Countable-only methods are left over and now need removing, and whether callers reference FeatureFlag as a Countable. A test should confirm that FLAG_* instances are accepted as Response.ErrorListener and that case 23 still handles a VolleyError without throwing.